Several SDK tests reach into internals: a static login helper shared across test classes, swapping `developInfo` for unreachable URLs, and poking package metadata by hand. So they check pieces in isolation rather than what a game sees. Cover the real flows through the connect SDK instead. A login the auth server refuses must give the game no token. A payment's order request must carry the logged-in user's ID and token. If the server refuses the charge flag, payment must stop with the network-error toast.

Today the connect SDK's init test waits for both `/activate` and `/appinfo` and checks the app key. Its pay test checks that `/chargeplatform` was hit with the right game and user, but never looks at the `/order` request. The order contents are asserted elsewhere, in a separate order test that logs in through a static `TWVerifyTest.login()`. That helper calls `TWSDK.onLoginResult` directly with a guest fetched by hand, so it bypasses how a game actually logs in. With the order and verify tests being trimmed down, I want the end-to-end checks to live in the connect test. There `initSdk`, `login` and the recording callback already exercise the public path.

For the refused login, I call `onLoginResult` with a stale session and `platflag` "1". The SDK treats that flag as requiring auth, so the request goes to the auth server, which should reject it. I wait on either the "get Token fail !" log or a token arriving, so the wait ends and the assertion still has something to catch if a token slips through. Then I assert the callback got no token and `getUToken()` is null. For the pay test, I assert the exact `/order` line, built from the token the callback received.

For the charge refusal, I log in normally and then switch `ELTATOR_GAME_ID` to 9999 before paying. The server should refuse the charge flag for that game. I wait for the "网络异常" toast, confirm the `/chargeplatform` request carried 9999, and check that no "platform pay" log appeared. I still need to check that a `setMetaData` helper exists in `GameTestCase`, or add one. I'm dropping the activate and appinfo wait from the init test, probably because activation gets its own test that runs through `initSdk`, so every init test no longer has to depend on those calls.